The folder list adapter reads each folder's counters under the model's generic names: total items, selected items, current transferred items and current transferred size text. Every count it shows, though, is worded and formatted as a file count. That gap makes the binding code harder to read and easy to misread next to the strings it fills in. Within this adapter I want the counters referred to by names that say they are file counts and transferred size. The folder model must stay unchanged for its other users, and every state should render exactly as it does today.

Right now the binding logic reads FoldersData's counters directly by their model names. In the selection state it hides the info icon only when totalItems is 0L and totalSize is zero. It builds the "selected/total" string from selectedItems and totalItems, and picks the singular format when totalItems.toInt() is 1. In the sending and receiving states it builds "transferred/total" from currentTransferredItems and totalItems, and passes currentTransferredSizeTxt with totalSizeTxt to the format strings. The last state shows only the total count. Every one of those numbers is shown as a file count, and the comments already talk about files, but the code says "items". That mismatch is the whole problem. Nothing renders wrongly because of it.

The obvious fix is to rename the fields on FoldersData itself. The model is probably shared with code that fills and reads these counters elsewhere, though, and renaming it would spread through call sites that have no stake in this wording. So I'll keep the model as it is and add four private extension getters at the bottom of this file: totalFiles, selectedFiles, transferredFiles and transferredSizeTxt. Each one just returns the existing member. Being private and top-level, they are visible only to this adapter and leave the model's public surface alone. Declaring local vals at the top of each branch would also work, but the branches repeat the same reads many times, and one mapping in one place is easier to keep straight.

The types have to come through unchanged. totalItems is compared with 0L, so it is a Long. The getter's inferred type keeps it a Long, and the comparison, the toInt() check and the string concatenation behave the same. currentTransferredSizeTxt goes into getString as a format argument, and the getter passes along whatever it returns, nulls included. One quiet risk is shadowing. If FoldersData ever gains a member named totalFiles or similar, Kotlin resolves the member over the extension, with only a compiler warning that the extension is shadowed. That is worth remembering, but it doesn't stop me now. I also need FoldersData resolvable in this file for the extension receivers. The adapter already works with it, so it is probably imported, but I'll confirm.

I'm changing names only, not how strings are chosen. Doing so makes something more visible. In the sending state the branches pick folder_details_format_sending1 when progress is 100 and sent1 otherwise, which reads backwards. The receiving state instead picks received1 at 100. Both count branches also use the singular "1" formats. I won't touch that here. It needs its own look so a rename doesn't hide a behavior change.

No other file needs to change for this. Every read of the counters lives in the onBind branches, and every one of them moves to the new names. I'll leave none on the old names, so the adapter is consistent throughout.

A test should bind a folder in each state and check that the output is unchanged. In the selection state that means a "3/10"-style string, the singular format only when the total is 1, and the info icon hidden only when both count and size are zero. For the progress states it means a "transferred/total" string, the transferred size text passed through, and percent text capped at "100%". The last state should show the bare total. Running the same checks before and after gives an identity test for the rename.